Several input filters each rebuild, by hand, the text a field will hold after an edit. These copies are the same expression with small differences in wording and formatting. Consolidate them into one place so every filter computes the post-edit text the same way and future fixes land once.

Today NumericInputFilter.filter builds the post-edit text by joining three parts. The first is dest up to dstart. The second is source from start to end. The third is dest from dend to its length. The same concatenation appears in NumberInputFilter, ValueInputFilter, CapCodeInputFilter and SmdCodeFilter. ValueInputFilter adds redundant toString calls. Nothing is wrong in the behaviour. The risk is drift: an off-by-one slip or a change in one copy wouldn't reach the others.

I'll pull the expression out as a public static method on NumericInputFilter. That filter already lives in the general package, which the calc and resistor filters can import. A base class is the other option the code suggests, but it would force one hierarchy on filters that otherwise share nothing. I'll keep the expression exactly as it is, so results for empty source, deletions (start equals end) and replacements don't change. Each caller outside the general package then needs the import, and each caller a one-line call. A test should cover insertion at the start, middle and end, deletion, and replacement of a range.